The enrollment item details middlewares, TrackingMiddleware among them, no longer compile. The middleware contract in app.core.fn now takes only the event type, passes the store as ApiFields, and expects Next<Action>. The analytics event and state fields it uses have also been renamed. TrackingMiddleware needs to build against these APIs again and keep sending the same screen and resource events.

Right now TrackingMiddleware implements Middleware<EnrollmentItemDetailsEvent, EnrollmentItemDetailsState>. It receives a Store<EnrollmentItemDetailsState> and a Next<EnrollmentItemDetailsEvent>. It reads store.state.origin and builds AnalyticsEvent2.JourneyEvent.JourneyItemDetail. The middleware interface has dropped the state type parameter, so the store arrives as ApiFields<EnrollmentItemDetailsEvent, *> and next is Next<Action>. ApiFields exposes currentState, but the state type is not known at compile time. The sibling middlewares (Fetch, Streaming, ContentSync, NotificationSync) solve this the same way: a file-private extension property `state` on ApiFields<*, *> that casts currentState to EnrollmentItemDetailsState. I'll use the same pattern here so the existing store.state reads keep working unchanged. Threading casts through each call site would be noisier and inconsistent with the other files.

Besides the new signature, I need to follow the renames. The analytics event is now JourneyEvent.ItemDetail, and the origin field is now enrollmentItemOrigin. The middleware still calls next(action) first and then tracks. Dismissed still sends an event only when an itemId is present, and OnOpenEntryHandled still maps resourceId to AccessResourceDetail. The cast will throw if this middleware is ever installed on a store with a different state, which is probably acceptable given how it is wired. A test should pin down that Dismissed with an item emits ItemDetail carrying the origin from state, and that Dismissed without an item emits nothing.